OneTrustReceiver is annotated for Hilt injection, yet it extends BroadcastReceiver directly, so its injected PreferenceStorage and ComScoreManager probably are never set when a consent broadcast arrives. The Comscore consent update also fails when no publisher with the expected id is configured. Consent changes should be handled reliably in both cases.

OneTrustReceiver carries @AndroidEntryPoint but extends BroadcastReceiver directly, and onReceive never calls super. With Hilt's bytecode transform apparently not doing the work here, member injection for a receiver happens in the generated base class's onReceive. So I make the class extend Hilt_OneTrustReceiver and call super.onReceive(context, intent) first, before anything reads preferenceStorage or comScoreManager. The new AppUpdateReceiver follows the same pattern, which keeps the two receivers consistent. Hilt generates the base class, so no manifest or other wiring should need to change, but the build setup is worth a quick check.

The second problem is in the Comscore step. getPublisherConfiguration("COMSCORE_PUBLISHER_ID") can return null when no publisher with that id is configured, and setPersistentLabel on it then fails. I make that call null-safe and note why in a comment. I keep Analytics.notifyHiddenEvent() unconditional, just as it is now. A test should deliver a consent intent and check that the injected fields are set and that a missing publisher configuration does not throw.